On the system notices screen, long-pressing a notice opens the confirmation dialog as expected. But when the finger lifts, the row's normal click also fires and the notice opens on top of the dialog. A long press should only bring up the dialog and never open the notice, so the user can act on the dialog without being taken elsewhere.

In DSystemListAty, the row's long-click listener builds and shows the dialog and then returns false. The comment there says false leaves the long press unconsumed. So when the finger comes up after a long press, the view still treats the gesture as a tap and runs the row's click handler, and that opens the notice. The fix is to return true from the long-click listener, which consumes the press and stops the click. That is the standard Android contract. I prefer it to adding a guard flag inside the click handler, which would be extra state to reset and easy to get wrong. I'll also update the comment so it states the new meaning.

The current test calls performLongClick directly, and that never reaches the path where the tap and long-press handling interact. It cannot catch this bug. I'll change it to dispatch a real ACTION_DOWN on the row and idle the main looper for a second, well past the long-press timeout, so the dialog appears. Then it dispatches ACTION_UP, idles again, and asserts that getNextStartedActivity is null, meaning no notice activity was launched. After that, the existing dialog steps continue unchanged, which checks that the dialog still opens from a held press. This needs imports for Looper, Duration and assertNull.